The helpers that build one-entry maps for analytics events return maps typed with nullable keys and values, and analytics takes a Map<String, Any>. Callers can't pass them straight in. The helpers should return a type that analytics accepts, and null keys or values should pass through unchanged rather than fail.

Right now singletonIntegerMap and singletonStringMap wrap a single key/value pair with mapOf. Because both parameters are nullable, the results are Map<String?, Int?> and Map<String?, String?>. According to the comment I'm adding, analytics expects Map<String, Any>. Kotlin won't treat a map of nullables as that type, so callers can't use the result directly. I'd rather fix this once in the helpers than have each call site convert the map.

The other obvious option is to drop nulls or fall back to a default key, but that changes the data that gets reported. I'll keep the map contents as they are and cast to Map<String, Any> under @Suppress("UNCHECKED_CAST"), with a short comment explaining why. A null key or value then sits in a map whose type says it can't be there, so something downstream that trusts the type could still hit a NullPointerException. That analytics path probably needs a look. A test should confirm that both helpers return exactly one entry whose key and value match the inputs, nulls included.